Combined inspection rows, built from several inspections, have no single inspection id. Calling equals or hashCode on one of them throws a NullPointerException. That means they cannot go into hash-based collections or be compared, which breaks any caller that dedupes or looks rows up. Combined rows should compare and hash by the set of inspections they represent, and single rows should behave as they do today.

At present, equals in InspectionStartedRow casts the other object and returns getInspectionId().equals(t.getInspectionId()). hashCode returns getInspectionId().hashCode(). The private constructor that takes a long[] of inspectionIds and a combination flag leaves inspectionId null, and its Javadoc says outright that equals and hashCode throw on such rows. Any combined row that reaches a HashSet, a HashMap key, or an equals check therefore fails. Only single-inspection rows carry a non-null id, so the cause is clear. One alternative would be to synthesize an inspectionId for combined rows, but that could collide with real ids and change what getInspectionId reports. Comparing by title or date would not give a real identity either. The inspectionIds array already records exactly what the row represents, so I'll use it.

The rule is this. When this row's id is null, it is equal only to another row whose id is also null and whose inspectionIds are equal under Arrays.equals. The hash is then Arrays.hashCode of that array. Rows with an id keep the current path. A null-id row and an id row are never equal in either direction, because the null side requires the other id to be null and the non-null side calls Long.equals(null), which returns false. Arrays.equals handles null arrays, and Arrays.hashCode of null is 0, so that stays safe. Order matters, and [1,2] is not equal to [2,1]. Whether the order is stable depends on how callers build combined rows, which still needs a look. The Javadoc and inline comments need updating to match. Tests should cover equal and unequal combined rows, hash consistency, both mixed-comparison directions, and HashSet deduplication.